The home screen has three problems with the VIP discount banner and the recommended-role dialog. The gradient on the discount price sometimes has the wrong width, because it is sized from whatever text the view showed before rather than the price about to be shown. Users whose account was created on the same calendar day in an earlier year are wrongly treated as brand-new and never see the recommendation. Each time the recommendation check runs again, another listener is attached, so one data update can fire the dialog logic several times. All three should behave correctly and consistently.

Right now the LinearGradient for the discount price is sized from `binding.tvDiscountPrice.text`. That is probably the previous or placeholder value, because the new price string, `priceFlag`, is what this render is about to display. So I should measure `priceFlag` with the same paint. That way the gradient spans the text that will actually be drawn.

In `showRecommendRoleDialog`, new users are held back by comparing `createdAtDate.dayOfYear()` with `System.currentTimeMillis().dayOfYear()`. Day-of-year ignores the year, so someone who registered on this date a year ago matches and gets skipped. I'll add a small helper, `isSameDayAsNow`, that formats both instants as "yyyyMMdd" with SimpleDateFormat and compares the strings. That takes the year into account, and both sides use the default timezone, so a day boundary works out the same for both. I'd rather not change the shared `dayOfYear` extension, because other callers may depend on how it behaves now. That still needs a check.

The other bug is that the method calls `roleViewModel.lastRoleListData.observe(this, ...)` every time it runs, which stacks observers. One emission from `getLastPreset()` then runs the selection and `saveRecommendRoleShowedId` once for each observer. My fix is to register only when `hasObservers()` is false and to keep requesting fresh data every time. One caveat is that `hasObservers()` counts any observer. If some other component watches the same LiveData, this dialog observer would never attach, so I need to check that nothing else observes it. Tests should check that a creation date exactly one year ago does not suppress the dialog while today's date does. They should also check that calling the method twice and posting one value shows the dialog once and saves one id.